In the interview-list fragments, the local variable that holds a page of records returned by the server is named `getData`. That reads like a method call and hides what the list actually holds. I want it renamed to something that says it is the page's records. Behaviour must stay exactly as it is, both on refresh and on load-more.

In the response handler of MianshiListOneFragment, the records come from `mianshiRes.getData().getRecords()` and are stored in a local called `getData`. That list then drives two branches. On refresh, an empty list sets EMPTY_DATA and calls `finishRefresh(false)`. A non-empty list clears `allData`, refills it and builds a new MianshiListAdapter. On load-more, an empty list calls `finishLoadMoreWithNoMoreData()`. A non-empty one calls `finishLoadMore(true)` and appends. The name `getData` repeats the name of the getter it came from and reads as a call, so the handler is harder to follow than it needs to be. I'm renaming it to `records`, which matches `getRecords()` and the RecordsBean type.

This is purely a rename. Every size check and every `addAll` keeps the same logic, order and calls. MianshiListThreeFragment has a similar handler with the same variable, so I'm renaming it there too to keep the two consistent. Other sibling fragments probably share the pattern and are worth a look. There is no behaviour to pin down in a new test. Compiling, and checking that refresh and load-more act as before, is enough.